Several public methods in OutsideClassRepository carry a trailing "2" in their names: getOutsideTeacherInfo2, getTeacherInfo2, leaveOutsideClass2 and getUserOnlineInfo2. The suffix means nothing to a caller and suggests there is, or was, a first version to choose between. The same pattern appears in other repositories and contracts across the app. The wanted outcome is for these methods to go by their plain names (getOutsideTeacherInfo, getTeacherInfo, leaveOutsideClass, getUserOnlineInfo). Behaviour must not change, and every caller must keep compiling and working.

In OutsideClassRepository, four request methods end in "2": getOutsideTeacherInfo2, getTeacherInfo2, leaveOutsideClass2 and getUserOnlineInfo2. Their comments point at each other by those names. getTeacherInfo2 says it follows the same flow as getOutsideTeacherInfo2, and testWeixinBind says its reply handling and onFail type codes match leaveOutsideClass2. Nothing in the class explains the suffix. It is unclear whether a differently named sibling exists elsewhere in the project, and that is worth confirming before renaming. Each method's body, its callback type and its network check through ClassApplyParams stay as they are. Only the names change.

I am going with a straight rename and not a deprecated forwarding wrapper. These are in-app classes, so all callers live in the project and can be updated together. Callers I know of are ApplyClassRecordActivity (getUserOnlineInfo2, leaveOutsideClass2), MyClassActivity (the same two, plus a Javadoc line that mentions leaveOutsideClass2), JoinClassDialog and MainActivity (getUserOnlineInfo2). The comments inside the repository that cross-reference the old names need fixing too, so they do not point at methods that no longer exist.

The same cleanup applies elsewhere and should happen in the same pass: UsernameService.modifyUsername2, ClassScoreRepository.getClassCompositionScore2, CompositionRepository3.getCompositionTestInfo2, KnowledgeDataRepository.getPracticeMainTypeByBookAndType2, AppUpdater.downloadFile2 (private, with one internal caller), HomeworkApiManager.getUnSubmitHomeworkNum2, and the contract methods numbered 2 and 3 in HomeworkPracticeDetailContract and PaperPracticeDetailContract. Interface renames ripple into their presenters and views, which still need a look. The risk to watch is a rename that collides with an existing method of the same name and signature, because that would change which method a call resolves to. A compile is the main check. A quick manual run through leaving a class and loading online info would confirm the callbacks are still wired.